The stub-server tests write their state and log files under app/target with names that carry odd numeric prefixes such as "profile8", "login5" and "cast10". These say nothing about which test owns a file. Give each test's files a name taken from the test itself, so leftover state and logs are easy to trace back.

ProfileJobsTest builds its demo state in its class setup and writes it to app/target/profile8-state.json. It then starts StubServer on port 19101 with a log at app/target/profile8-server.log. The "8" has no clear meaning, and its siblings follow the same pattern: PayJobsTest uses pay8, LikeAndSessionTest like6, GuardTest moment8-guard. When a run fails and I open target, I cannot tell which test left which file. Naming both files after the test class fixes that, so here I use profile-jobs-state.json and profile-jobs-server.log.

This is only a rename. The port, the state contents and the start call stay as they are. I do the same across the other stub-server tests, including the familyState key in ChatSquareEntryTest. The one edge case is a clash: no two tests may end up with the same base name, or they would overwrite each other's state. The derived names all differ, but that still needs a check across every file I touch. No new test is needed; the existing suites should pass unchanged.